In the playlist edit screen, the select-all control and the add, delete, hide and share actions are packed into the title bar next to the title. There is little room there, so on ordinary screens some actions can be pushed past the right edge, where they cannot be read or tapped. These actions should sit in their own row, spread across the full width of the screen, each with its word visible. The playlists screen and the edit rows should also be checked for their visible, tappable controls: the count row, the add button, the row menu and the selection tick.

Today the edit screen for a playlist's contents inflates `layout_video_play_list_edit_title` and adds it straight into the toolbar. It uses toolbar layout params of wrap-content width and match-parent height, with gravity at the end. The toolbar already holds the title and navigation, so the header gets only what is left over. A row of five labelled controls that wraps its own width has nowhere to grow, and the toolbar probably clips whatever goes past its right side. That is why actions such as share can end up off screen.

There are other fixes I could make. I could shorten the labels, or drop them and keep icons only, but then the actions stop being self-explanatory, and that is the thing that matters here. I could also let the header scroll inside the toolbar, but that hides actions behind a gesture. So I will add the header to `toolbarLayout` itself instead of its inner toolbar. I will give it match-parent width and wrap-content height, so it becomes a row under the title bar with the full screen width. I keep the gravity setting; whether it still means anything depends on how `toolbarLayout` arranges its children. I still need to check that it stacks them vertically and does not overlap them. The `doneButton` lookup by `select_media_done` is unchanged, so the click wiring should still work.

The tests need to pin down the result. In the playlists screen I will check three things. The count row's text should begin with the `player_playlist1` string followed by " (". The count row layout should be tappable and carry that text. The add icon and the first playlist row's menu button should also be tappable. In the edit screen I will check that select-all shows the `video_edit_all` word, and that add, delete, hide and share each show their own word. For each of these four, the left position on screen plus the width must be no more than the decor view's width. This catches the clipping on a narrow screen or with longer translated words.

After picking "Birthday", I will walk up from the found text until I reach a parent that holds `image_video_selector`. That tick should be tappable and selected. I will also check the other test for the same things: the tick replacing the row menu, the new-list row when the screen is opened to add videos, and the folder tick.